One inventory test checks two unrelated things. It builds a full agent scan for its own computer just to show that a program the next scan no longer reports leaves the computer's installed software. Then it checks, separately, that a deleted file-scan rule keeps no file types or extensions. The rescan test already covers a program that drops out of a scan, but it never confirms that the installed-software link is actually gone. The suite should have one focused test for each behaviour, with the rescan test also pinning down that the dropped program's installed row goes too.

Right now `deletedComponentAndFileScanRuleTakeTheirRows` does two jobs. First it creates a computer at `BASE + 11` and assembles a long scan out of `wmi` fragments for system, operating-system and software classes. It posts that scan with a VLC entry, awaits `SCAN_STATUS` 2, and checks that `InvSWInstalled` joined to `InvSW` has one "VLC media player" row. Then it posts the same scan without VLC and awaits a count of 0. Only after all that does it get to the file-scan rule: it adds a rule named "Gone"+BASE through `inventoryFileScanRules.do` and checks the rule's rows after it is changed and deleted.

The software half duplicates what `rescanListsRemovedHardwareAndSoftware` already sets up. That test rescans a computer without a program and a processor. It checks that the scan history lists both as removed, then reads `/processor` and expects one entry in `processorDetails`. So it already drives the same path, where the scan deletes an `InvComponent` row. What it does not assert is the database outcome for software: that the `InvSWInstalled` row disappears along with the component row. Its javadoc also says only that the processor is no longer shown, which undersells what happens. Rows tied to the component go away with it for both kinds.

I plan to move the software assertion into the rescan test rather than keep a second hand-built scan. I add one check there: zero rows in `InvSWInstalled` joined to `InvSW` for `res` and software name "VLC". The name is "VLC" and not "VLC media player" because that is probably the name the rescan test's first scan uses for its program. That needs a quick look at its scan body before I rely on it. I also reword the javadoc to say neither removed item is shown any more, since their rows go with their `InvComponent` row.

The old code used `await("0", ...)` because the second scan is processed asynchronously. In the rescan test I read the count directly with `TestServer.value`. That is probably fine, because by that point the test has already fetched the history details and the processor list, which only reflect the rescan once it is processed. I place the new assertion after those checks so it runs against settled data. If the rescan test does not actually wait for completion, I would need to switch to `await`. That ordering is the edge case I must confirm.

The remaining file-scan-rule part becomes its own test, `deletedFileScanRuleTakesItsRows`, with a javadoc that speaks only about the rule. Everything it needs is created locally: the rule name, the add-or-edit request, and the lookup of `RULE_ID`. So dropping the computer and scan setup in front of it should not affect it. The `BASE + 11` computer is then no longer created by any test here. If other tests assume that offset is taken or free, nothing should break, but that is worth a glance.

What the tests should pin down afterwards comes in two parts. The rescan test shows that a program missing from the next scan leaves the scan history as removed and also leaves no `InvSWInstalled` link for the computer. The processor check still expects exactly one remaining entry. The file-scan-rule test shows that a rule that was changed and then deleted leaves no file-type links and no extensions. No production code changes with this. It only puts each behaviour under the test that naturally owns it.